The update dialog comes up narrower than its contents. The release notes and the "later" and "update now" buttons are squeezed or clipped, so users cannot read the whole change list or see both actions. The dialog should be wide enough to show the notes and both buttons in full.

In onCreate the dialog sets R.layout.dialog_update as its content and leaves the window size to the dialog theme. It then decides from force_version whether it can be cancelled and fills update_notes with info.content. The window the theme produces is narrower than the notes and buttons need, so text wraps or gets cut and the buttons may not fit. Changing the layout XML would probably not help, because the window's width caps whatever the root view asks for. I'll call getWindow().setLayout right after setContentView, with MATCH_PARENT for width and WRAP_CONTENT for height. The dialog then spans the screen width while its height still follows the content. This needs the ViewGroup import. The forced case, where update_later is hidden, uses the same layout and window, so it needs no separate handling.

The test should check, after a short run of the main looper, that update_notes, update_later and update_now each have a global visible rect equal to their full size. It should also check that the notes' text layout height fits inside the TextView minus its padding. It has to run with native graphics so text measures at real widths. The rate dialog's stars and buttons can get the same check.